The mine-area tests each spell out the same low-level steps. Sending a chat message means building a TIMMessage with a text element and calling ImService.sendAs. Menu entries are opened through the MineFragment. Pictures are picked with a one-image helper. Other areas repeat the same patterns their own way. This duplication makes the tests noisy and easy to get wrong, so the shared steps should live once in the common test base. The tests should read as user actions: say a message, open a menu entry, pick some pictures.

Right now MineRulesTest builds an IM message by hand to seed an unread chat. It creates a TIMMessage, adds a TIMTextElem holding "在吗", and asserts that ImService.sendAs succeeds for 10001 sending to 10002 over C2C. It opens menu entries with openMenu(mine, label) and picks an upload picture with pickImage(auth). MineJobsTest does the same things, sometimes through a separate tapMenu. GroupChatTest passes a tab's view id to tab() and sets EditText text directly. The root issue is that each area's test case carries its own copies of these helpers, and their signatures drift apart.

I'm moving the steps into AppTestCase, which already drives the app from launch. There, say(from, type, to, text) wraps the message construction and the sendAs assertion, so the check that the send succeeded is kept. openMenu(label) finds the mine menu itself instead of taking the fragment. pickPictures(activity, count) replaces pickImage so multi-picture pickers use the same path. In MineRulesTest, that lets me drop the ImService, TIMMessage and TIMTextElem imports. The `mine` local stays in the tests that use openMenu; the menu-counting test still reads rv_menu from it. It is probably unused elsewhere now, but harmless.

Edge cases: openMenu without a fragment has to find the current MineFragment. It should fail clearly if the mine tab isn't showing, rather than tapping something stale. pickPictures with 1 must behave exactly like the old pickImage so the rejected-certification resubmit still ends in "提交成功". Other mine-area callers and the RoomTestCase users also need updating, and any now-duplicate helpers in MineTestCase need a look. The existing assertions are the checks: the unread count after say(), the phone validation toasts, and the resubmission flow.